In MessageEventCollector, the NavController constructor parameter is named `viewModel`, and the kind 9 comment says the Intent is "forwarded to the view model". That misleads readers into thinking deep links and back navigation go through a ViewModel. The naming and comment should show that these calls reach the navigation controller. Behaviour stays the same.

MessageEventCollector takes a `kind` and a `NavController`, but it stores the NavController as `viewModel`. For kind 9 it casts the value to an Intent, logs it and calls `viewModel.handleDeepLink(intent)`. On `Message.Done` it shows a toast, either the optional `toast` or "操作成功", and then calls `viewModel.popBackStackIfSet()`. The object is typed as NavController, so the name is wrong and the comment repeats the mistake. Anyone reading the `when` branches would go looking for a ViewModel that does not exist here. The companion FlowCollectLambda already calls its NavController `navigator`, next to a real SocialViewModel, so there the two are easy to tell apart.

I rename the property to `navController` and update every use inside the class. I also reword the kind 9 comment to say the Intent is handed to the nav controller as a deep link. No type, signature order or behaviour changes, so callers that pass the argument by position keep working. Any caller that passes it by the name `viewModel` probably needs a look, since that name would no longer compile. No new test is needed. The existing tests for deep link handling and Done popping should still pass. While I'm here I'm also correcting the FlowCollectLambda doc comment for the non-0/1 case, which collects apiEvents and not sharedUpdates.